The app's crash-reporting setup in `App` does not build against the ACRA library. It refers to the builder, configuration, reporter, stub creator, plugin loader and preferences factory as types in our own `ui` package, but those types do not match what ACRA provides. Its log calls and reporter constructor call also don't fit the APIs they target. I want `App` to compile and initialize ACRA the same way it does now: same logic, same messages, same handling of a repeated init and of preference changes. Without this, crash reports from the field are lost.

Today the ACRA bootstrap in `App` reads like ACRA's own init. It checks whether this is the sender process. If `AcraHolder.errorReporter` is already a `CrashReporterImpl`, it warns that init ran more than once, restores the previous default exception handler and swaps in an `ErrorReporterHandler` proxy. Otherwise it works out whether reporting is enabled, logs that, builds the reporter, stores it in `AcraHolder` and registers it as a shared-preference listener. The trouble is that `ConfigBuilder`, `CrashReportConfig`, `CrashReporterImpl`, `ProxyFactory`, `ReportPluginLoader` and `ReportPrefsLoader` are imported from `com.zenritec.app.ui` and do not line up with the real ACRA classes. The log calls `warn` and `info` and the three-argument reporter constructor also don't match the APIs they call.

The least disruptive fix is to keep the short names the body already uses and import ACRA's real classes under them as aliases: `CoreConfigurationBuilder`, `CoreConfiguration`, `ErrorReporterImpl`, `StubCreator`, `PluginLoader` and `SharedPreferencesFactory`. The init body stays nearly untouched. I prefer this to renaming every use site, which would touch far more lines and make the logic harder to compare against ACRA's own init.

Some members the code uses are not on ACRA's public surface as written, such as `previous.defaultExceptionHandler`. For those I'll import helpers from `ui`: `defaultExceptionHandler`, `defaultsMask` and `ApiProvider`. The reporter constructor takes two more arguments, and I'll pass `true, true`. I still need to confirm against `ErrorReporterImpl`'s signature what those two flags mean and that `true` keeps today's behaviour. The log calls become `log.w` and `log.i` with the same message text.

This goes with matching changes elsewhere. `SplashPluginDownloader` drops the `PluginDownloader` interface, reads plugin state through `getInstalledPlugins()` and `getPluginDir()`, and adapts to `downloadPlugin(plugin, context)` reporting downloaded and total bytes. A zero size gives a fraction of 0. Beyond a clean compile, a test should pin down three things: a second init still warns and installs the proxy, the enabled and disabled paths both yield a registered reporter, and preference changes still reach it.